On a first launch the app opens a paged guide screen (Switch_A), and the test helpers have no way to get past it. The start example stops at the guide, and no test can walk from the guide to the home tab. We need a way to page through the guide and tap into the app, the way a user would.

The helper class can launch activities, settle the looper, read the next started intent and collect on-screen texts. It has nothing for reaching a particular widget or for acting on a ViewPager. The guide advances only when its shown page is clicked, so a driver has to find the pager, move it forward, and click whichever child is visible. I'll add a depth-first finder that returns the first view of a given class, or null. Walking the decor view avoids depending on the guide's layout ids. The swipe helper calls setCurrentItem without smooth scrolling once per swipe, then settles so the pager lays out. It picks the child whose left edge equals the pager's scrollX, because child order doesn't follow page order. If no child lines up, it fails loudly rather than clicking nothing.

The runner needs a branch that swipes and taps when the current screen is Switch_A. The new Start_A test should check that after two swipes and a tap the guide is finishing, BottomNavigationActivity starts, and the shown fragment is HomeFragment.